The shared callback dispatcher for UI actions no longer matches the types the rest of the app passes into it. Tapping an artist or a local playlist, opening a folder, and switching the music source on the source search and top lists screens all go through it. It still expects the old artist and playlist entities, an old folder route holder and an old UI-state type. These actions fail as a result. Each action should take the objects the screens actually supply, so the navigation and selection flows work again.

BackgroundTask dispatches on an integer kind. For kind 0 it casts the argument to Artist and navigates to "artist/" plus the artist's entity.id. For kind 8 it casts to Playlist and navigates to "local_playlist/" plus entity.id. The default branch, for kind 11 and above, stores the target as a Playlist in an e1.a1_2 state. Kind 3 builds a folder route from Routes.folder.route and replaces slashes in the full path with ';'. Kinds 4 and 6 read viewModel.uiState into a MutableFlowState before checking whether the chosen source is known and different from the current one.

The screens and view models no longer use those types. Artist rows hand over ja.ArtistWithCounts, which holds the artist in an artist field. Playlist rows hand over ja.PlaylistWrapper, which exposes a playlist field. The folder route now lives on FoldersDestination.FOLDERS. The view models' uiState is a yf.d1_2. As written, the casts and declarations point at the wrong types, so the file either fails to build or the casts fail at runtime. I should still check against the real call sites which of those two it is.

The fix is to use the types callers actually pass and read the ids through their new fields: artist.id and playlist.id. I don't want wrapper classes or conversions at each call site. That would keep the stale types alive, and this dispatcher is the only consumer being adjusted. Once nothing here refers to Artist, Playlist or MutableFlowState, their imports can go. SearchHistory is still in use, so its import stays. Kind 3 needs only the new route holder. The ';' path encoding and the source-switch rule in kinds 4 and 6 stay exactly as they are. The default branch has to store a PlaylistWrapper, and I should check that the state holder's readers expect that type.

Tests should cover each changed kind. Kind 0 with an ArtistWithCounts should navigate to "artist/" plus the inner artist's id. Kind 8 with a PlaylistWrapper should navigate to "local_playlist/" plus the inner playlist's id. A folder path like "a/b" should produce the folder route followed by "/a;b". Kinds 4 and 6 should switch only for a known source that differs from the current one. A kind of 11 or above should leave the wrapper in the state holder.